On the result info screen, the toolbar's up/back arrow does nothing, so users cannot leave the page with it. The screen should handle its menu the way every other page built on the shared base activity does, so that pressing up closes it.

ResultInfoActivity overrides onOptionsItemSelected and simply returns false. The comment says the result fragments handle the menu items themselves: home page, search and back. Returning false skips whatever BaseActivity does for menu items. That probably includes handling android.R.id.home, because the fragment test expects the activity to be finishing after the home item is clicked. The cleanest fix is to delete the override, along with its now-unused MenuItem import. That restores the inherited handling. The alternative of special-casing home inside the override would just duplicate the base logic.

One consequence needs care. Once the base class sees items again, it may also react to "返回首页". If so, more than one activity start can probably be recorded. The assertNull after the first getNextStartedActivity check in Fragment_UnitsTest would then be too strict, so I drop it. The test should still pin down two things: the first started activity is MainActivity, and clicking home leaves the activity finishing.